The backpack side panel changes height when paging. On the last page, when it holds fewer slots than a full page, the panel shrinks, so the page-navigation row and the panel's edge move as the player pages. The panel should keep the height of a full page on every page of the same backpack. Also, after switching backpacks, the layout is not always rebuilt while the panel is actually on screen, so slots can end up misplaced.

Two places compute the panel's actual height: the draw path and the second path that recomputes layout and probably handles clicks. Each derives displaySlots from Math.min(slots - startSlot, SLOTS_PER_PAGE), where startSlot is currentPage * SLOTS_PER_PAGE. It then turns displaySlots into rows via SLOT_COLS and adds the navigation strip when slots exceeds SLOTS_PER_PAGE. So the height depends on the current page, and a short final page gives a shorter panel. I'll base the height on Math.min(slots, SLOTS_PER_PAGE) and drop startSlot from both. Every page is then as tall as a full page, and a backpack smaller than one page still gets a panel that fits its own slots. The existing clamp to zero stays; it only matters when slots is negative, since a slots of zero already yields zero rows. Both sites must change together, or the drawn panel and its hit region will disagree.

In the backpack-switch handler, currentPage is reset to 0 before the layout refresh. That refresh is gated on isBackpackPanelOpen, which probably does not match whether the panel is actually shown at that moment. I'll gate it on currentlyDisplayed so calculateDynamicLayout and the slot-position update run whenever the panel is visible. A test should check that panel height is identical on each page for a backpack whose slot count is not a multiple of SLOTS_PER_PAGE. It should also check that switching to a smaller backpack while the panel is visible re-lays out the slots on page 0.